Every paging data source keeps its own hand-written "request failed" flag, resetting it before each request and setting it in the error callback. That is repeated boilerplate that is easy to forget in a new data source. Failure tracking should come from the shared request helper, so every view model's page-rollback check stays reliable.

Today VisitLogDS, VisitPlaneDS, BusinessCustomersListDS, SignFormListDS and BusinessVisitRecordDS each declare a mutable requestFailed. Each clears it just before executeRequest and sets it to true in the error lambda beside the message post. The view models read that flag after the suspend call returns and decrement pageIndex or pageNo when it is set. The pattern is identical everywhere, so I would rather have executeRequest record the outcome itself than keep copying it. The base classes then expose it as lastRequestFailed, and the data sources drop their fields and go back to error lambdas that only post the message.

Both BaseViewModel and BaseDataSource are used as bases here, so both need the flag, probably through a shared helper. It must be reset at the start of each executeRequest and set before the error callback runs. Whether a throw from it.data!! in the success lambda counts as a failure depends on how executeRequest catches errors, and that still needs a look. The five view models switch to the new name. A test should check that a failed next-page request rolls the page counter back, and that a later success clears the flag.